Two things go wrong in the transport order form's choice fields. First, a choice ticked in a fuel-type dialog and then cancelled still sticks. It should be dropped, so the field keeps showing "any". Second, confirming the brand picker seems to shrink its list down to the checked brands. The picker should keep offering every brand after Done.

Today the multi-choice fields probably write each tap straight into the field's selection state. So if the user ticks fuel type 0 and then cancels, reopening and pressing OK shows that fuel as chosen, when the field should still read the fuel label followed by "any". The shared spinner classes sit behind the property-type and other multi-choice fields too, so I expect the same defect there. I'll make taps act on a working copy that is committed only on OK and thrown away on cancel. Patching the fuel dialog alone would leave the others broken. The brand picker has a related fault. Pressing the done action seems to filter its adapter down to the checked brands, so the unchecked ones disappear.

In the test, I record the brand adapter's item count before Done and assert it is unchanged afterwards. For fuel, I tap item 0 and cancel, then reopen and press OK. The field text must equal the fuel label followed by "any". After that the existing Diesel checks continue on a fresh dialog.